SignWithPinParam.validate copies dataType into a throwaway local named i before checking it, which makes the condition harder to read for no gain. The check should read the field directly and keep exactly the same accept and reject behaviour and logging.

Right now validate() assigns this.dataType to a local int i and then tests that i is neither 0 nor 1, or that pinFlag or data is empty via StrUtil.isEmpty. The local adds nothing: dataType is an int field, so reading it straight from this gives the same value, and the name i says nothing about what it holds. The log lines that follow already use this.dataType, so the condition and the logging would then refer to the same thing.

I am only inlining the field into the condition and leaving everything else alone. I am not restructuring it into separate checks, because that could change which messages are logged. The all-three logging on failure, data logged as its length or "null", and the false return stay as they are. Since nothing in behaviour moves, a test should pin that dataType 0 and 1 with non-empty pinFlag and data pass, while dataType 2 or -1, or an empty or null pinFlag or data, fail.